The loan form detail screen registers a local broadcast receiver so that it closes when another screen signals that the loan flow is finished. That receiver is never unregistered, so each instance of the screen stays referenced until the process ends. This leaks activities and can deliver broadcasts to dead screens. The receiver should be released when the screen is destroyed.

Right now setLoanCast builds a BroadcastReceiver as a local variable and registers it with the LocalBroadcastManager for the application context, listening for "android.intent.action.CART_WORK_LOAN". Nothing ever unregisters it. Because the anonymous receiver is an inner class, it holds the activity, and the manager is tied to the application context. So the activity can never be collected, and every time the screen is opened another receiver piles up. The existing comment even says so.

The fix is to keep the receiver in a field and unregister it in onDestroy. I pair it with onDestroy rather than onPause or onStop because the broadcast is meant to close the screen even when it sits in the back stack behind the screen that sends it. I null-check the field because setLoanCast might not have run before the activity is destroyed. I call unregisterReceiver on the same application-context LocalBroadcastManager instance that registered it, and I do the unregister before super.onDestroy(). I also update the method comment. A test should check two things: after the activity is destroyed, sending the broadcast no longer reaches it, and destroying before registration does not throw.